The flowsheet readings screen has three bugs. When a delete only partly succeeds, the user sees nothing about the partial failure, because it is handled exactly like a full success. When building new readings to send, a single reading whose row can't be found stops every reading after it from being sent. Saving modified readings also changes the caller's map of values in place. Partial deletes should be reported, every valid reading should be sent, and the caller's data should stay untouched.

There are three separate problems. In the delete callback, onPartialSuccess calls handleDeleteResult(false). Judging by the old comment, that flag is what makes the partial-failure messages and alert show, so a partial delete today looks like a clean success. Passing true fixes it. I still need to check that handleDeleteResult really branches on that argument the way I expect. In the loop that builds each NewFlowsheetReading, a row that is missing from rowsById triggers a break. Because of that, one stale or unknown row silently drops every entry after it in map order. Changing it to continue skips only the bad reading, which is the narrowest fix. I don't want to throw, because one bad row shouldn't abort the whole save.

In the saved-readings path, extractMetadataRows is given valuesByRowId directly, and the loop then iterates that same map. Since the metadata rows are meant to end up absent from what the loop sees, the call probably removes them from the map it receives, which mutates the caller's map. I'll hand it a HashMap copy and loop over the copy instead, so the caller keeps its data across retries. Tests should cover three things. A partial delete should produce the partial alert. A missing row in the middle should still let the later readings be sent. After a save, the caller's map should be unchanged while the metadata still goes out as metadata.